Exporting the wish list to the browser can leave the output file writer and the stylesheet stream open when something goes wrong, such as a failed stylesheet read or transformation. These handles should be released on every exit path, so that repeated exports don't leak file handles or leave the output file locked or incompletely flushed.

Right now the FileWriter for outputFile and the stylesheet InputStream are declared and opened inside the try block. On the success path inStyle is closed right after XmlTransformer.transform. If the transform or openStream throws, the catch only logs "exporting wish list to browser" and nothing closes either handle. The branch for a null layoutStylesheet probably leaves early as well, after fw is already open. Because the variables are scoped to the try, the catch can't reach them.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing the stylesheet still lets fw close, and each failure is logged with its own message. I'm not switching to try-with-resources because the writer is opened before the stylesheet null check and the stream is opened later, after that check, so explicit nulls keep the flow unchanged. On success inStyle now gets closed twice, which is normally harmless for streams. I still need to check that IOException is imported. A test should force the transform to throw and assert that the output file handle is released.